In the calendar event chooser, the single-event case is inverted. With exactly one event and the "show if only one event" option off, the chooser displays the card instead of picking it automatically. With the option on, the chooser skips the card. The option should mean what its name says.

Right now `onCreate` in `CalendarChooseEventActivity` handles the event list in two early cases. An empty list calls `selectEvent(-1)`. For a list of size one, it calls `selectEvent(0)` only when `EXTRA_SHOW_IF_ONLY_ONE_EVENT` reads true. That is backwards. A caller who asks to see the card even when there is only one event gets it auto-selected and never sees it. Every other caller, since the extra defaults to false, gets the single card shown. The comment above that branch states the same inverted rule, so it is wrong too.

The fix is to negate the boolean check and reword the comment so it says the auto-select happens when the extra is false. I keep the `false` default. That makes auto-select the default for one event, which matches the extra's name. I leave the empty-list path and the multi-event loop alone. I should check what callers currently pass in this extra, because any caller that was working around the inversion now gets the opposite result. A test should cover all three cases for a single event: extra absent, extra false, and extra true. The first two should return index 0, and the third should show the card.